The RTP AC-3 payload reader is hard to read and review because it is full of bare numbers. The start-time sentinel, the microseconds-per-second factor, the sample flags and the track type all appear as raw literals. Several `@Override` annotations carry leftover trailing comments. Locals are named `trackOutput2` and `trackOutput3`. One comment refers to frameInfo fields by letters that match nothing. The reader should state its meaning through the player library's named values and clear local names, and the comment should name the real fields. Decoding behaviour, timestamps and flags must stay exactly as they are.

Today `RtpPayloadReader` starts `startTimeUs` at -9223372036854775807L. `startSegment` asserts that this sentinel is still in place before it stores a start time. `consume` reads a frame type and a frame count, then computes `sampleTimeUs` by scaling `timestamp - startTimeUs` with 1000000L against `config.clockRate`. It writes samples to the output track with a flag of 1, either as one whole sample when `frameCount == 1` or by walking AC-3 syncframes. In the syncframe loop it advances the time by `sampleCount * 1000000L / sampleRate`. `createTracks` asks for track type 1. Nothing here is wrong in behaviour. The problem is that a reader has to know the library well to see that -9223372036854775807L is the "time unset" sentinel, that 1 means key frame in one call and audio track in another, and that 1000000L is microseconds per second.

The codebase already imports the ExoPlayer extractor and audio classes, and its `C` class holds named forms of all of these: `C.TIME_UNSET`, `C.MICROS_PER_SECOND`, `C.BUFFER_FLAG_KEY_FRAME` and `C.TRACK_TYPE_AUDIO`. Using them is the natural fix. I could define local private constants instead, but that would duplicate the library's own values and could drift from them. Every other piece of this reader already depends on ExoPlayer types, so importing `C` adds no new dependency. The same tidying is going on elsewhere in the project; for instance, the short-video download callback now compares against `Environment.MEDIA_MOUNTED` instead of the string "mounted".

I need to be careful that each substitution keeps the value. I expect `C.TIME_UNSET` to equal the current sentinel, `C.MICROS_PER_SECOND` to be the long 1000000L, and the key-frame flag and audio track type both to be 1. I will confirm each against the library version in use before relying on it. The type of `MICROS_PER_SECOND` matters here. The existing comment says the product `sampleCount * ... / sampleRate` is a long that truncates, and that relies on the multiplier being a long so the multiplication does not overflow in int. If the constant were an int, the meaning would change, so its type is part of what I check.

The other cleanups are cosmetic. I will strip the `// app.media.payload.PayloadReader` trailers from the `@Override` annotations, since the annotation already says the method overrides the interface. I will rename `trackOutput2` and `trackOutput3` to `trackOutput`. That is legal because the first lives in the `frameCount == 1` block, which returns, and the second lives inside the loop body. The two scopes don't overlap, and the `trackOutput` in the method that flushes the pending sample is in a different method. The timing comment currently says "frameInfo.e" and "frameInfo.b", names that are unclear and don't match the fields the code actually reads. I will reword it to name `sampleCount` and `sampleRate`. Its worked example of 1536 samples at 48000 Hz giving 32000 us stays the same.

The edge cases to keep are the ones the literals encoded. `startSegment` must still fail its state check when a start time is already set and pass when the field holds the sentinel. The sentinel has to be the same value the constructor stores, and `seek` can overwrite it. The flag on the single-frame path, on each syncframe and on the pending-fragment flush must remain the key-frame flag. The masks that keep `frameType` in 0..3 and `frameCount` in 0..255 stay untouched.

A test should pin the behaviour. It should feed a single-frame packet and a multi-syncframe packet through `consume` with a known start time, base time and clock rate. It should then assert the exact sample times, including the 32000 us step for 1536 samples at 48000 Hz, and the sizes and flags recorded on a fake `TrackOutput`. A second case should call `startSegment` twice without a `seek` in between and expect the state check to throw. Identical results before and after the change are the evidence that this is purely a readability change.